The 37→38 schema migration is built on a project-local base class, `VersionMigration` from package `c6`, not on Room's own migration type. That keeps it out of step with the migration list, which is moving to Room's `Migration`. It should be a plain Room migration so the app's migration set type-checks and runs under Room.

Right now `Migrations37To38` exposes `getMigration37To38()` returning `c6.VersionMigration`, and the single private instance subclasses `VersionMigration(37, 38)`. The other per-version migration objects (31→32, 36→37, 44→45, 45→46, 47→48, 49→50, 51→52) are moving from a `database.VersionMigration` base to `androidx.room.migration.Migration`. The central `DatabaseMigrations` array is switching from `b_2` to `Array<Migration>` and now calls `Migrations37To38.getMigration37To38()`. So this class has to return Room's `Migration` or that array won't compile. I'm unclear what `c6.VersionMigration` adds, so going straight to Room's type is simpler than keeping a wrapper.

The change itself is small: swap the import, the return type, the supertype, and the doc wording that says the same instance is returned on every call. The migration body, including `migrateUnits` and its index handling, stays as it is. I still need to check that the override inside is named `migrate`, matching Room's method, and not some other name. A test should run Room's migration helper from 37 to 38 and confirm that calling the getter twice returns the same instance.